The code is full of explicit casts on every findViewById call, in activities and in the spending list adapter's dialog. Lint flags them as redundant and they clutter the view setup. Remove that noise without changing any behaviour.

Every view lookup is written in the old style, such as casting dialog.findViewById(R.id.txtCekNo) to TextView or casting the result for btnKapat to Button. With a compile SDK that makes findViewById generic (API 26 and up, which the project probably already targets), the return type is inferred from the assignment. The casts are redundant noise that lint reports. The adapter's Dialog lookups and the activities' lookups, including the MaskedEditText field phoneInput, all infer the same way.

I am dropping only the cast and keeping the declared variable and field types. That means inference still produces the exact same view types, so runtime behaviour does not change, and a mismatched layout id would still fail with a ClassCastException at the assignment. I am not touching the tag-based rowPosition logic. I should confirm the compileSdkVersion supports the generic signature so every touched file still compiles. No new test is needed beyond a successful build and the existing screens behaving as before.